When claiming a store bill on the add-bill screen, I can't actually pick the bill date. Tapping the date field does nothing, so fetching a bill by its number, date and amount can't be done. Tapping the date should let me choose one and then show it, formatted like 2026-12-15.

Right now setCalendarDate only writes year, month and day into calendar. It never updates billDate and never touches the bill_date view. dateListener is hooked up to setCalendarDate in the listener setup, but I don't find anything that opens a DatePickerDialog from the bill_date field. So the picker can't be reached, and even a picked date would leave billDate unchanged. That is probably why the fetch path stops with "Choose bill date". I'll put a click listener on bill_date that opens a DatePickerDialog using dateListener, starting from calendar's current year, month and day. Reusing the listener already there is simpler than writing a new callback.

In setCalendarDate I'll format calendar as yyyy-MM-dd with Locale.ENGLISH. Fixing the locale keeps the digits Western in every device locale. The result goes into billDate and into the TextView. The DatePicker month starts at 0, and Calendar.MONTH starts at 0 too, so no adjustment is needed. The test should open the picker, set 2026, 11, 15 and confirm. It should then check that bill_date reads "2026-12-15" and that the fetch goes through.